Every touch event that reaches HomeActivity copies the whole list of registered touch listeners before notifying them. On a screen that sees a steady stream of touches, this creates needless garbage. Listeners must still be able to register or unregister while being notified, without the loop breaking.

Right now dispatchTouchEvent wraps touchListeners, a plain ArrayList, in a new ArrayList on every call and iterates the copy. The copy exists because a listener's onDispatchTouch may add or remove listeners mid-loop, and iterating the live ArrayList would then throw a ConcurrentModificationException. That defensive copy is paid for every MotionEvent, including each move event, even though registrations probably change rarely.

I'll make the field a CopyOnWriteArrayList and iterate it directly. Reads get a snapshot for free, and the copy cost moves to add and remove, which is the right trade for a read-heavy list. Existing register and unregister code probably keeps working unchanged since the field is still typed as List, but I should check that nothing relies on ArrayList-specific behaviour. The ArrayList import may still be used elsewhere in the file. A test should register a listener that removes itself, or adds another, inside onDispatchTouch. It should check that dispatch completes without an exception, that every listener present at the start is called once, and that a listener added during dispatch is only called on the next event.